The diagnostics screen gets its icon and label content from a holder object whose name, ComposableSingletonsDiagnosticsScreenKt, says nothing about its purpose, and whose members are just numbered lambda_1 through lambda_6. A reader cannot tell which one is the back icon, the copy icon, the save icon, the share icon, the clear icon or the "Show detail" label without opening the holder. I want the holder and its members named for what they are, so the screen reads on its own. The header comment should be updated to match. Nothing visible should change.

Today DiagnosticsScreen builds its header row from five IconButtons: back, copy, an optional save (only when onSave is non-null), share and clear. ErrorEntry's collapsed state shows a TextButton. All six slot contents come from ComposableSingletonsDiagnosticsScreenKt.lambda_1 through lambda_6, and only the comments inside the holder say which is which. That is the whole problem. The lambdas themselves are fine, since they are stable values defined once. The meaning simply lives in the wrong place, and the file's header comment repeats the opaque name.

I'll rename the object to DiagnosticsScreenSlots and give each member a role name: backIcon, copyIcon, saveIcon, shareIcon, clearIcon and showDetailLabel. The code suggests another option, which is to inline the Icon and Text calls directly at each call site. I'm keeping the holder instead, because moving the lambdas inline would change how they are allocated and recomposed. The goal here is readability with identical behaviour. The types stay exactly as they are: the five icons remain @Composable () -> Unit, and showDetailLabel stays @Composable RowScope.() -> Unit, which is what TextButton's content slot expects. The conditional save button keeps its onSave != null guard.

Beyond this file, the holder's own file changes with it. The browser screen's holder is also opaquely numbered, and it gets the same treatment in the same pass: BrowserScreenIcons with close, share and openInBrowser. I should search the project for any remaining references to the old names, since the build will fail on any I miss. No behaviour changes, so a test only needs to pin down that the header still shows Back, Copy log, Share log and Clear log, shows Save log to Downloads only when onSave is given, and shows "Show detail" on a collapsed entry.